The search-page loader in this package fetches the pasted post URL, reads its og:video or og:image meta tags, and shows a preview image. It does this through calls to cryptically named internal classes of the HTML parser and the image loader. Examples are `ck.d`, `i.b.h.j.b`, `c.b.a.b_2.a(...).f.a(...)`, and direct writes to request fields such as `request.y`. Nobody can read or maintain these calls, and they break whenever those libraries are upgraded. The loader should keep exactly the same behaviour but go through the libraries' documented public entry points.

Today `run()` builds its connection by casting the result of `ck.d(url)` to `i.b.f.c_2` and calls `a()` to get the document. It then uses `e(selector)` to query `meta[property=og:video]`, and `meta[property=og:image]` only when no video tag matches. It appends each match's `b("content")` to a StringBuilder with no separator. On success it shows the preview through a chain of Glide internals. That chain includes an explicit not-attached check with a long message, a request manager lookup, a transform built from `c.b.a.n.q.c.l.a` and `c.b.a.n.q.c.q`, a raw `request.y = true`, and finally a cast to `c.b.a.i_2` to call into the view. None of these names tells a reader what happens, and each one depends on private layout.

I'll map these calls onto public jsoup and Glide calls. The fetch becomes `Jsoup.connect(url)` with `get()`. The queries become `select`, and the attribute read becomes `Element.attr("content")`. I read the chain as a fitCenter transform, so the preview becomes `Glide.with(searchActivity).load(content).fitCenter().into(imagePreview)`. `Glide.with` already rejects a destroyed activity, so the hand-written attachment check is no longer needed. Other classes in this change are moving the same way: SavedVideosFragment now uses `Glide.with` and `LastModifiedFileComparator`, so this loader matches them. I keep the raw `ArrayList` and `Iterator` types, the video-first ordering and the unseparated concatenation, so behaviour stays the same. I'm only changing the API surface here, not cleaning up other logic.

For edge cases, `select` returns Elements, which is an ArrayList, so the existing assignment still compiles. The IOException catch and the `mseconds = 2000` path stay as they are. The `ck` import goes and the Glide and jsoup imports come in. A test should feed a stub page with only og:image and confirm the image URL reaches Glide. It should also check that when og:video is present it wins over og:image.